The explorer view should offer a "Link with References" button in its toolbar, so that users can tie the References view to what they select in the explorer. Nothing currently checks in a running workbench that this button is there, so it could quietly drop out of the toolbar without anyone noticing. I want an in-Eclipse test that opens the explorer and fails if its toolbar has no item with that tooltip.

The ReferencesViewInEclipse class already drives a live workbench. It uses EditorProjects.model() to set things up and ModuleProjects.onUI to run code on the UI thread. So the natural place for this test is next to the existing reference checks. The test opens the explorer through EditorProjects.page().showView(CommonNavigatorEx.ID) and casts the result to CommonNavigatorEx so it can reach the common viewer.

I could look the contribution up through the menu service or the view site's toolbar manager. That would only tell me an item is registered, not that it actually renders. Instead I take the viewer control's parent and walk the SWT widget tree. Any ToolBar I find gives up its ToolItems' tooltip texts, and any other Composite gets its children searched. The check then compares the user-visible string "Link with References", which is how a person finds the button. One edge case: an item with no tooltip adds null to the list. That is harmless for a contains check, and printing the list in the failure message makes a miss easy to diagnose. Whether the view toolbar really sits under the viewer control's parent depends on the part layout, so that probably needs a look if the test fails for structural reasons.

Separately, EditCommandsInEclipse still carries leftover DEBUG strings in its assertion messages that poke at SaveablesList internals and the handler state. I'll strip those back to plain messages. The Select All check will read the selection count straight from the SWT Tree instead of the viewer's structured selection.